The coupon price-table evolution screen breaks in several cases. If a product's price changed more than once on the same day, building the chart fails with an error instead of showing the data. If the product has no price table selected, the search proceeds with nothing selected, when the user should instead be told to pick a table. And after a search, the new chart sometimes does not appear in the panel until the window is resized or redrawn. All three should simply work.

In createDataSet I build two TimeSeries from the LogAlteracaoTabPrecoCupom entries, bucketed by Day. Two log entries on the same calendar day map to the same period, and TimeSeries.add rejects a period it already holds by throwing. That aborts the whole chart. I could filter or deduplicate the list first, but addOrUpdate already does what's needed: the later entry replaces the earlier value for that day. Assuming the query returns logs in chronological order, which I still need to check, the day shows its last price, which is the sensible reading. I'll update the comment to match. The cast to LogAlteracaoTabPrecoCupom stays, so the list still has to hold only that type.

In the search action, the combo's selected item is null whenever GET_TABLE_BY_PRODUTO returned nothing, and the code goes on with a null tabelaPrecoBase. I'll check for that right after reading it, show an info message with DialogsHelper.showInfo asking the user to choose the price table, and return before touching product or dates.

When the chart panel is added to pnlGrafico, Swing doesn't re-lay-out or repaint the container on its own, so the chart can stay invisible. Calling revalidate and then repaint on pnlGrafico after the add fixes it. I should probably also check whether old charts are removed before each add. A test should cover two logs on the same day producing one point carrying the second value, and a search with an empty combo producing the message and no query.